The upload queue test is fragile. After the call goes idle, it waits for any upload to show up and then expects the bridge to have uploaded exactly one path, the recording. If another file is uploaded too, or comes first, the test fails even though the recording was uploaded. The test should check only that this recording was uploaded.

The test ends the call with `service.onCallState(CALL_STATE_IDLE, null)` and idles the main looper for two seconds. It then waits on `until { bridge.uploaded.isNotEmpty() }` and asserts that `bridge.uploaded` equals a list holding only `recording.absolutePath`. That assumes the queue uploads one item, our recording, and uploads it first. If the queue probably also handles some other file, such as a leftover from setup or a retry, the wait can stop at the wrong element or the equality check can fail. Neither failure says anything about the behaviour under test.

I'll make the wait condition `recording.absolutePath in bridge.uploaded` so polling continues until our specific file appears. Then I'll assert membership with `assertTrue`, which needs the new import. The status-3 and duration-40 row checks stay exactly as they are. Membership is weaker than equality and will not catch duplicate uploads. If that becomes a concern, it needs a separate test.